Toast calls across the app pass a bare 0 as the duration argument instead of the named short-duration constant. The toasts still show for the short duration, but the magic number hides intent, draws lint warnings about an unrecognized duration value, and makes the calls harder to read and search. In the speed-find screen, and in the other screens that show toasts, every toast should state its duration with the library's named short-duration value. What users see should not change.

This activity shows several validation toasts. One fires when the expected price is 9999 or more and the price field is cleared. The others fire on the publish path: when a limited user has no finds left (mSurplusNum == 0 and not is_privilege), when no brand, series or model is chosen, and when no exterior or interior colour is chosen. All of them call Toast.makeText with a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so behaviour is correct today. The cause is readability and lint, not a runtime bug.

The fix is a mechanical swap of 0 for Toast.LENGTH_SHORT at each call. I keep the short duration rather than move to LENGTH_LONG because these are brief validation hints, and changing timing would be a behaviour change. The control flow, the early returns and the price-field clearing stay as they are. The codebase mixes android.widget.Toast with com.mic.etoast2.Toast. In this activity the calls use plain Toast, so the plain constant fits. In the two like-failure calls that name com.mic.etoast2.Toast in full, I use that class's own LENGTH_SHORT so the constant matches the class being called. AppContext.reLogin calls com.mic.etoast2.Toast but passes the plain Toast.LENGTH_SHORT. That probably resolves to the Android constant through an import, and it still needs a look to confirm the types agree.

The same swap applies in the fragments and activities that have literal 0 durations: the search screens, the resource fragments, the profile and licence-upload screens, and the detail screens. There is nothing logical to test here. A build with lint should show the duration warnings gone, and a quick manual check that each toast still appears briefly is enough.